The nearby-posts fragment calls its libraries through short, unclear method and type names: a single-letter JSON type with `a`, `b` and `g` calls, an API client driven by `j`, `k`, `e` and `g`, and one-letter calls on the dialog fragment, the fragment manager and the location-settings builder. Its network check also does not match how the app's other screens call the network helper. Nobody can tell what these calls do, and they do not line up with the public APIs of Gson, Google Play Services or the support fragment classes. The fragment should use those libraries' real, readable methods and keep its current behaviour.

Today the fragment reads the posts response into a type imported as `com.google.c.n`. It checks for the "noLocation" key with `a` and reads it as a boolean with `b(...).g()`. It also drives the Google API client with `k()`, `j()`, `e()` and `g()`. The doc comments repeat those letters, so they explain nothing. The location dialog is shown with `fragment.a(getChildFragmentManager().a(), "")`, and the settings builder is set up with a bare `builder.a()`. Nobody reading this can check it against the library documentation. The cause is simply that the calls use names the public APIs do not have.

I map each call to the public API it stands for. The JSON object becomes Gson's `JsonObject`, and the checks become `has("noLocation")` and `get("noLocation").getAsBoolean()`. The client calls become `isConnecting()`, `isConnected()`, `connect()` and `disconnect()`. The dialog uses `show(beginTransaction(), "")`, and the builder uses `setAlwaysShow(true)`. I rewrite the two doc comments with the same names so they say something. I keep the condition structure of `buildSharePhotos` and `isNetworkConnected` exactly as it is, because this is a naming fix, not a behaviour change. The disconnect guard in `isNetworkConnected` requires both `isConnected()` and `isConnecting()` to be true, which looks odd. That needs its own look later, so I am not folding a logic change into a rename.

The network check needs more than a rename. This fragment builds `new NetworkUtils()` and calls `isConnected(hostContext)` on it. The base activity calls `NetworkUtils.getInstance().isConnected(this)`, a second style for the same check. Rather than keep an instance here, I am moving both call sites to the static `NetworkUtils.isOnline(...)` and calling `NetworkUtils.refresh()` before the check in the fragment. I still have to confirm that the helper class really has those static methods and that `refresh()` does what its name says. The base activity, the story fragment and the temple feed activity are being cleaned up the same way, with real Retrofit, Crashlytics and ButterKnife names. So `parsePostsResponse` in `PostsFragment` probably has to return `JsonObject` too, and I should check that before relying on it.

Some edge cases need care. `has` guards a response with no "noLocation" key, so only a present key that is true keeps the progress bar up and, if the fragment is visible, starts the permission flow. `getAsBoolean` would throw on a non-primitive value, just as the old call presumably did. The accuracy cut-off in the location callback and the early return when offline must not change: no network still means no change to the UI.

A test should pin down the following. `onPostsFetched` with "noLocation" set to true shows `fetchingProgressBar`. With the key missing or false, the posts are shown. `buildSharePhotos` calls `connect()` only when the client is neither connecting nor connected. The location callback still passes a 2500-metre fix on and drops a 3500-metre one. `fetchFeedPosts` returns early when `isOnline` is false.